The feed fragments call getSharedPreferences with a bare 0 for the mode and compare activity result codes against bare numbers: 15 for the status-image picker, and 0 for the YouTube and video-pick results. A reader cannot tell what these values mean, and they can silently drift from the values the launching activities actually return. Replace the literals with the named framework or app-level constants they stand for. Behaviour should stay exactly the same. The point is to make intent readable and to keep the request/result contract tied to the activity that defines it.

In VW, every getSharedPreferences call passes 0 as the mode. That covers the newsFeed, bookmark, SM.PREF_NAME and per-owner "info" stores. 0 is the value of Context.MODE_PRIVATE, so these calls already mean private mode, but nothing on the line says so. onActivityResult has the same problem with result codes. For requestCode 9568 it checks resultCode == 15. For requestCodes 99 and 45 it checks resultCode != 0, which is Activity.RESULT_CANCELED. Writing the condition as "not cancelled" states what is meant: anything other than a cancellation carries data.

The 15 is the odd one out. It is not a framework value, so the activity that sets it probably calls setResult(15, ...) on its own side, and each caller duplicates that number. I want a single named constant, TS_MainActivity.RESULT_STATUS, that both the sender and the receivers refer to. I still need to check TS_MainActivity: does it exist with that field, does its value match what the activity returns, and does its own setResult call use it? If the value differs from 15, this stops being a no-op.

NewsF has the same literals in the same shapes. It repeats the 9568/15 and 99/0 checks and the getSharedPreferences(…, 0) calls, so I change it in the same pass and keep the two fragments consistent. I am not merging the duplicated onActivityResult logic into a shared helper. That would be a real refactor with its own risks, and it is beyond what this cleanup needs. Both files need to import Context and Activity if they don't already.

Edge cases are limited because the values are identical. The != RESULT_CANCELED branches still accept any non-zero code, including RESULT_OK (-1) and custom codes. They still dereference data without a null check, and I am leaving that behaviour as it is. A test should pin down three things. TS_MainActivity.RESULT_STATUS equals the code the status activity actually sets. A 9568 result with that code opens the large-image path with subject "image". A 99 result with RESULT_CANCELED is ignored. Preferences written before the change remain readable afterwards, which confirms the mode didn't change.